The AppsFlyer parameter maps in ByopTracker don't line up with the nullable values some BYOP events can carry, or with what AppsFlyerTracker.logEvent accepts. In several functions the map is typed to hold only non-null values. These include the persona choice, the BYOP click, the package customisation details and the naming status submission. As a result, these tracking calls either don't compile or force callers to invent placeholder values. The BYOP AppsFlyer events should accept the attributes as they are, absent values included, and reach AppsFlyer the same way as today. The MoEngage tracking should stay as it is.

Each of these ByopTracker functions builds two maps. One is a HashMap<String, Any> for MoEngage. The other is a separate paramsAF for AppsFlyer, which it passes to AppsFlyerTracker.logEvent with VALUE_PREFIX_APPS_FLYER prepended to the event name. paramsAF is declared as HashMap<String, Any>, so every value put into it must be non-null. Some values placed there, such as personaType, validityName, isFirstTime or kuotaUtama, are probably nullable at their source. logEvent's parameter is probably declared with a nullable value type on a mutable or HashMap type, where invariance rejects a HashMap<String, Any>. Either way, the declared element type of paramsAF is what causes the mismatch. I still need to check logEvent's exact signature to confirm which of the two it is.

The smallest fix is to declare each paramsAF as HashMap<String, Any?>. That keeps every put as written, needs no casts, and needs no non-null assertions, which would crash. I don't want to default nulls to empty strings at each call site. That would change what AppsFlyer receives and hide missing data. I also don't want to widen the MoEngage maps. They keep HashMap<String, Any>, and their values stay non-null.

Other paramsAF declarations in the file probably already use Any? or go through another path, so I should scan the rest of ByopTracker for consistency. It is also worth checking how AppsFlyerTracker handles a null value, whether it drops the key or forwards it. That decides what AppsFlyer actually records for an absent attribute. A test should call each affected tracking function with a null where the type allows it. It should assert that logEvent receives the prefixed event name and that the map contains the expected keys. A test for the non-null path should confirm the values pass through unchanged.